Flutter pages report where an asset icon sits on screen as a map with x, y, width and height, but the native side cannot turn that map into a screen position. The animation code needs that position to place its effects at the icon.

Today FlutterBridge only pushes events to Flutter, such as the lifecycle map with uuid and state. Nothing reads a rectangle that comes back from Flutter. The animation side describes an icon's place as IconPosition, which is Compose's Rect (left, top, right, bottom in pixels). Flutter sends an origin plus a size instead, so a conversion is needed: right is x plus width, and bottom is y plus height. I am putting it on FlutterBridge next to the other channel helpers rather than in the animation package, because it is about the wire format.

Values arriving over the channel can be Int or Double depending on how Flutter encoded them. So I cast each one to Number and call toFloat, instead of casting straight to Double, which would fail for whole numbers. A missing key or a non-numeric value counts as 0. I do not throw, so a sloppy payload degrades to a rect with the missing or non-numeric values at 0 rather than crashing. A negative width is passed through, giving right less than left. A test should pin down mixed Int and Double inputs, the right and bottom sums, and that missing keys give 0.